SaveAccountTask reports analytics through unclear single-letter names such as a_2.a. These say nothing about what the calls do, and they are hard to keep in step with the Flurry SDK. The task should call Flurry through its documented FlurryAgent API, so readers can see it logs events and errors.

Right now SaveAccountTask imports com.flurry.android.a_2. It calls a_2.a(eventName) in onPreExecute. When it catches a NullPointerException it calls a_2.a("Error", eventParams), where the map carries the exception message under eventName. The name a_2 is unclear, and nothing in the call shows that it logs an event. ChangePasswordTask already calls FlurryAgent, and I am moving it and the other tasks and activities to FlurryAgent.logEvent, so this file should match. FlurryAgent.logEvent takes the same shapes: a name alone, or a name with a Map<String, String>. So I am only renaming and the behaviour stays the same. The event name, the "Error" event name and the parameter map stay exactly as they are.

Nothing else in this file refers to a_2, apart from the import I am replacing. I will still search the whole project for any leftover a_2 or other unclear imports, because any one left behind will break the build once the SDK jar exposes only the documented names. A compile check of the project is the real test here. If there is instrumentation, it should confirm that onPreExecute logs eventName and that a caught NPE logs "Error" with the message.